DLNA listeners across the client, including the device-list window, check the message type with a bare literal `1` when deciding to refresh. Readers cannot tell what that value means, and the code would silently break if the numbering changed. Each check should read as an explicit "device list changed" test, with behaviour unchanged.

In `WindowDMRDeviceList2.Notify`, the code calls `updateDeviceList()` only when `msg.arg1 == 1`. Nothing at that spot says what `1` stands for except a short comment about device-list changes. The same literal shows up in `HifiManager`, `HomeChannelDevManager`, `WindowDMRDeviceListLikeDialog` and `ActivityLocalNetworkDevices`. `ActivityLocalNetworkDevices` also tests literal sub-types `1` and `2` in `arg2`. I want all of these to refer to the shared `com.rennevik.share.dlna.Constants`, using `DLNA_MSG_TYPE.DEVICE` for the type and `MsMrChange.MS_ADD`/`MS_REMOVE` for the sub-types.

I am not putting a private constant in each class, because that would recreate the duplication. The `switch` cases need compile-time constants, so the `Constants` fields must be `static final` int primitives. I also still need to confirm that `DEVICE` really equals `1`, and that `MS_ADD`/`MS_REMOVE` equal `1` and `2`. Otherwise behaviour changes without anyone noticing. A test should post a message with that type to each listener and check that the refresh runs, and check that other types are ignored.